The Robolectric test classes label their class javadocs and section divider comments with codes such as J9, J10 and J3 to J8. These appear to be journey or requirement numbers from a planning scheme that the code does not explain. Anyone reading AccountTest, SearchReadTest, WidgetDialogTest, StartTest or SiteBrowseTest sees the numbers with no key to them, and the numbers can drift from reality. The comments should describe each area in plain words only, so they stay readable and correct without an outside reference.

AccountTest's class javadoc opens with "J9-J13, J15, J16:" before listing register, login, agreement, personal info, settings and logout, notices and feedback. Each section divider repeats a code, as in "---- J10 login ----". The sibling test classes do the same. SearchReadTest says "J17 to J22", WidgetDialogTest says "J23", and StartTest says "J1 and J2" in its class doc and "J2" in the javadoc of mainLoadsSearchSetupAndOpensEveryPersonScreen. SiteBrowseTest says "J3 to J8 and J14" and numbers each of its dividers. Nothing in the test code defines these codes, and the descriptive words after them already say what each section covers. The codes add nothing a reader can use, and they would go stale when tests move between classes.

I'm only dropping the code prefixes and keeping the descriptive text. Each comment should still read naturally once its code is gone, so I capitalise the first word of the class docs, for example "Register, login, …". Another option would be a legend that explains the codes, but that keeps a second scheme to maintain for no gain. The section names already match the test method names well enough to move around the file.

Only comments change. No test names, assertions or imports are touched, so the tests should behave exactly as before. I need to do this in all five test classes in one go so no stray J-numbers remain. Afterwards I'll search the test sources for any remaining "J" followed by digits in a comment and confirm the suites still compile and pass as before. No new test is needed.